When a message is sent encrypted with a password, sending the same message twice probably yields the same bytes on the wire, so repeats can be told apart from new messages. Each encrypted send should produce different bytes, while a receiver with the password still reads the same content.

UdpUtils.sendMessage takes an encrypt flag and a password, and deSerializeInvocationMessage reverses it given the same password. The receiver test only checks that plain unicast messages arrive with their parameters and serial number. Nothing checks how encrypted output varies between sends. Probably the cipher setup is derived only from the password, with no per-message random value, which would make identical messages encrypt identically. I still need to confirm that in UdpUtils. Encryption also matters more now that the Invoker reads responses and pongs with its password.

I would rather add a fresh random value to every encryption and send it in front of the ciphertext than keep a counter or timestamp. A random value needs no shared state between sender and receiver. Decryption has to read that value back from the buffer before decrypting. The test should send one InvocationMessage twice with "secret" to the unicast receiver on 127.0.0.1:47811. It should assert that the two received buffers differ and that the second still decrypts to "SomeClass.someMethod".